The project's string request base class still depends on two members of the bundled Volley fork, `Volley.UserAgent` and `Request.setErrorListener`. These requests should keep sending the app's user agent and routing failures to their own listener once the library no longer offers those hooks.

Right now `VolleyStringRequest` passes a null error listener to `super` and then calls `setErrorListener(mErrorListener)` to swap in its own. Its `getHeaders` fills User-Agent from the static `Volley.UserAgent`. Neither member is stock Volley. I'd rather not keep patching the library, so the request has to get both from elsewhere. For errors, overriding `deliverError` and forwarding to `mErrorListener.onErrorResponse` is the standard extension point. It avoids needing a setter at all, and the constructor can just pass null. One thing still to check is whether any subclass already overrides `deliverError` and expects the old path.

For the header, `PhoneUtil` already builds a user agent from a `Context`. I'll add a no-arg `getUserAgent()` that computes it once from `BaseVolleyApplication.appContext` and caches it. If that context isn't set yet it returns "" rather than null, so the header map never holds a null. A test should confirm two things. The first is that an error response reaches `mErrorListener`. The second is that the header matches the context-derived agent, or is empty when there is no context.